The MidaTia error bottom sheet no longer builds. Its layout binding, its navigation arguments and the args helper it imports have been moved or renamed, and the result view model now exposes its events under a different name. The sheet should compile against the current classes and behave as before: the close button sends CloseScreen to MidaTiaResultViewModel, and state events still reach handleState. The sibling onboarding and finish screens are being moved to the same classes, so this screen must follow.

Right now the dialog imports databinding.MidaTiaErrorBottomDialogBinding, errordialog.RedeemIfoodCardErrorBottomSheetDialogArgs and validation.argsProvider, and none of these resolve any more. The layout's binding is now HeaderBinding in app.ui.binding11. Its implementation holds a MidaTiaResultViewModel and stores the view state as WalletRouteAction.CloseScreen. When clicked, it dispatches that state to the view model.

I plan to import the new classes under the old names: HeaderBinding, PrivoToErrorDialogArgs, and ArgsProvider.Companion.provideArgs aliased as argsProvider. That keeps the body of the class as it is, and the onboarding and finish fragments take the same approach. Renaming every use site would add churn without changing any behaviour.

Inside the binding block I will call setViewModel and setViewState directly. HeaderBinding probably exposes only setters, so Kotlin property assignment would not compile. The old cast to WalletRouteAction also has to go. The setter and mViewState both take CloseScreen, so widening the type would break compilation. I'll pass WalletRouteAction.CloseScreen as it is. The comment above that line, which explains the cast, then no longer fits and needs a look. The state stream is now events, not event, so observeState has to read that.

A test should pin down three things. Clicking the header dispatches CloseScreen to MidaTiaResultViewModel. setVariable with BR.closeScreenAction and BR.viewModel wires both fields. A ClearInput emitted on events reaches handleState.